The audio screen's tests do not cover track info for live radio streams. Choosing track info on a stream row should first show a progress dialog while the station's status page is fetched. It should then show the station's current song and its listener counts. If a stream's status page cannot be fetched, asking again for that stream should show the dialog at once without another network request. We also want to pin down that tapping the playback notification brings the user back to this screen without restarting the track, even though that path does not work yet.

The test helper `contextItem` long-presses a row through `list().findViewHolderForAdapterPosition(row)` and then picks an entry from the context dialog. Earlier tests only touch the first few rows. The live-stream rows I want, 4 and 5, are probably not laid out in the test window, so the view holder lookup would return null. The helper should scroll the list to the row and pump the host before the long-press. Every caller goes through it, so this covers the older tests too without extra changes.

For the happy path, I serve a status body at "/7.html" from the loopback server in `ScreenHost` and open track info on row 4. The info dialog is the latest dialog, so I check the dialog shown just before it to confirm a `ProgressDialog` appeared while loading. Then I assert that `title_text` ends with "Morning Show" and that `shoutcast_text` contains `metadata_current_listeners` formatted with 12 and 8. That ties the parsed fields to what the user sees. Matching on the formatted resource string, not on hard-coded text, keeps the test independent of wording.

For the failing path, I remove the page so the server answers 404 and open track info on row 5. I dismiss the dialog and open it again. The second attempt should show a dialog straight away and make no request. Nothing in the fixture can observe that today, so `ScreenHost` needs to record each requested path. The handler runs on the HTTP server's own thread, so a synchronized list is the simple choice. I clear it between the two attempts so the assertion only covers the second one. Checking that the list is empty is stricter than checking one path, and it matches the intent: a bad stream is not asked again at all.

The notification test checks four things. The foreground notification's content intent should target `Audio592611`. After the user picks another track and the activity is torn down, rebuilding the activity from that intent should restore position 1, "Tone E", and the pause button. Right now the expanded playlist drops the owner class name in `Playlist.PlaylistExpander`, so the notification has no intent and the test would fail. Fixing the expander is a separate change. For now I mark the test `@Ignore` with that reason, so the expected behaviour is written down and can be turned on once the expander is fixed.